The shared callback class in app.scroll no longer builds against the rest of the app. It imports and implements types that have moved or been renamed: the books callback, the content callback, the numbered-item list type and the lifecycle observer. It also implements several callbacks that belong to third-party libraries, such as the Firebase event store, token sync, the Facebook login result, ExoPlayer events and a state listener. Those libraries run that work themselves. I want the class to compile against the current app and the real androidx Observer, with the app's own quiz, today-tab and content behaviour unchanged.

MultiCallback is one object that serves many interfaces, and the int type picks the behaviour. Some of those interfaces belong to the app. The list callback posts the first item's section for the today screen. The observer callback drives the quiz flow in QuizFragment. Others are plainly library work. The wIHpuy9 method forwards a Facebook login activity result. The invoke path handles an ExoPlayer DataCallback, and another method returns a boxed fling velocity from ViewConfiguration. The default branch of then() clears log_event_dropped and updates global_log_event_state. The default branch of onSuccess syncs a FirebaseMessaging token. The class declares StateListener, ActionHost.ActionCallback, DatabaseTask.DatabaseCallback and an activity-result interface only to host those methods.

The build fails because the app-facing references point at names that are gone. BookLoader.BooksCallback is now BibleRepository.BooksCallback. ContentCallback lives in the callbacks package. The list item type is ApiHolder.NumberedItem. The observer is androidx.lifecycle.Observer, so the method has to be onChanged rather than OPE6qUf. CallbackAdapter and DispatchingCallback make the same switch to Observer and onChanged, so this class should match them. The quiz view model no longer offers resetQuiz and setPhase. I'll use setQuizState for the phase, and I'll route the reset through MultiObserver.resetRound; that helper's exact behaviour still needs a look. The today callback no longer reaches a tab pager through an owner. It should post the section into viewModel.content, which probably lets the fragment observe it instead of being poked directly.

For the library-only parts I could keep the interfaces and stub the methods. But their types (DatabaseTask, PendingTokenState, LogStatement, the Facebook constant) either don't resolve or would pull library internals into app code. So I'll drop those interfaces from the implements list and wrap the bodies and their imports in comments that say the SDK does this itself. Keeping them as comments rather than deleting them keeps a record of what each type branch used to do, and the other callback classes I'm changing follow the same convention. I won't reproduce any of that logic in the app.

Edge cases come from the switch shapes. In then(), case 7 must still delegate to AppLovinNativeAdImpl.rMlpvc. The default branch must still return something, so after the commented block it returns null. In onSuccess the default branch simply returns. The inner commented code has its own return, so I need to be careful that the comment closes after it and a real return follows. The list callback keeps its guard: a null or empty list leaves the section unchanged, and only the first item counts. In onChanged, type 4 still only refreshes the adapter. The quiz branches keep restoring the tab container visibility for MainActivity before resetting.

Other files have to move too: CallbackAdapter and DispatchingCallback are getting the same Observer rename, and all three, with ListCallback, the same commenting-out of library internals. Anything that builds MultiCallback with one of the dropped type codes and passes it to a library API would now fail to compile or cast. Such call sites probably exist only in library-facing code and need checking.

A test should pin down the following. onChanged with the quiz type resets the round, and it moves to QUIZ_TESTING only when AdImpressionTracker.adId is not -1. The list callback posts the first item's section to viewModel.content and ignores null or empty lists. then() with type 7 still delegates, and any other type returns null without side effects. onSuccess is a no-op for the default type.